The creating-overlay screen, which shows meal plan creation progress, still refers to Compose layout types by unclear local aliases. It imports `MeasurePolicy` from a local layout package and `Modifier` from a device-info package, and it writes the companion as `Modifier.a_2`/`Modifier.a_6` and the horizontal alignment as `Alignment.b_2`. Other screens are being moved to the real Compose names, so this file should use them too: Compose's `Modifier` and its `Companion`, Compose's layout `MeasurePolicy`, and `Alignment.Horizontal`. Readers then see the same types everywhere, and the file type-checks against the shared Compose API. Runtime behaviour must stay the same.

Right now this overlay builds its UI with a `Modifier` imported from `device.info` and a `MeasurePolicy` from `layout.modifier`. The empty modifier is reached as `Modifier.a_6` and typed as `Modifier.a_2`, and the column's horizontal alignment is held in an `Alignment.b_2` local. The layout itself is simple. An outer full-size box holds the overlay. A width-capped, vertically scrolling column sits inside it, padded by 32 dp. In that column are the animated percentage, the bar and the progress text with 16 dp of vertical padding. Nothing in that layout needs to change. Only the names it is written against need to change.

The same aliases are being replaced with the Compose types in other files: the login free-plan page, the buy button, the survey option item and the photo picker sheet. Once those files take `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, any value passed between them and this overlay has to use the same types, or the types stop lining up. So I'll swap the two imports to the Compose packages. I'll also rename `Modifier.a_2`/`Modifier.a_6` to `Modifier.Companion` in both composable lambdas, and in the pair of locals `textModifierBase` and `weightModifierBase`, which share the companion through a chained assignment.

For the horizontal alignment I'll write the fully qualified `androidx.compose.ui.Alignment.Horizontal` rather than import Compose's `Alignment`. This file still imports `device.info.Alignment` and uses it for `Alignment.a`, `Alignment.a_2` and `boxMeasurePolicy(Alignment.a.e(), ...)`, so a second import would clash by simple name. The other files make the same choice next to their own `Alignment` imports. I could instead rename `Alignment.a_2` and the `a.e()`/`a.g()` accessors in this pass too, but that reaches into the alignment holder, which other callers share. It is better left for a separate step.

The risky spots are the places where the old alias type leaks into the signature of something I'm not touching. Examples are `SizeModifiers.fillMaxSize`, `widthIn`, `Scrolling.verticalScroll`, `ColumnLayout.padding`/`paddingDefault`, `Spacer.boxMeasurePolicy` and `BoxLayout.columnMeasurePolicy`. If any of them still declare the old `device.info.Modifier` or `layout.modifier.MeasurePolicy`, this file won't compile until they move too. I still need to check their signatures. The same goes for whether `alignment.g()` already returns the Compose `Alignment.Horizontal`. The `MeasurePolicy` locals in both lambdas are declared under the bare name, so the import change covers them.

Behaviour has to stay the same. That covers the `animateFloatAsState` call with its `coerceIn(progress, 0.0f, 1.0f)` input and the 280 ms tween, the `maxWidth` cap and the scroll state. It also covers the composer masks like 3120, 48 and 131064 and the trace strings, since none of these depend on the names. The `TextComposable.text` call gets `paddingDefault(textModifierBase, ...)` with the same arguments, and only its static type changes.

A test should render the overlay at a few progress values, including ones outside 0 to 1, and check that the same tree appears as before. The column should be centred horizontally, the text should carry its vertical padding, and the content should scroll on a short screen. More than anything, the whole module has to compile with no leftover references to the old `Modifier.a_2`, `Modifier.a_6` or `Alignment.b_2` names in this file.